The cloud-service flow compares and assigns response error codes as bare integers scattered across the splash, login, lock and state-machine classes: 0, -200, -1102, -1103 and others. Nobody can tell at a glance what -1103 means, and a typo in one place would silently break the state machine's routing. I want every one of these codes to have a single, readable, shared definition so the register splash executor and its siblings express intent, for example "cancelled by user", without changing any behaviour.

Right now the register splash executor's UI task tests showUIResponse.errorCode against 0 to close the UI and against -200 to stop waiting. Otherwise it falls through to fetching the current activity. Its three nested response classes hard-code -1103, -1102 and -200, and onHandleCancelRegister assigns -200 again even though the cancel response's constructor already sets it. The same numbers appear as case labels in the state machine's switch and in the login, lock and stub executors. The meaning lives only in scattered comments, and the values must agree by coincidence.

I'll move every code into one shared holder of named compile-time constants, CsCloudServiceErrorCode. NO_ERROR, CANCEL_FROM_USER, TODO_SHOW_LOGINDIALOG, TODO_SHOW_REGISTERDIALOG and the rest get the exact numeric values they replace. They have to be static final int primitives, not an enum, because the state machine uses them as switch case labels and the response field errorCode is an int. An enum would force a much wider type change. I'm keeping the redundant assignment in onHandleCancelRegister as it is, only named. Removing it is a separate cleanup. One odd existing name, TODO_DO_OLGIN, is used by the login executor and the state machine, so I'll keep the spelling consistent rather than rename it here.

Everything that compares codes has to switch together, or a mismatched value would fall into the wrong branch. That means the state machine, the login dialog executor, the base cloud service executor, the lock executor and the stub that maps to 106. A test should pin each constant's numeric value (0, -200, -1102, -1103, 106 and so on). It should also check that the splash response classes still carry the codes the state machine routes on, so it pushes the register or login dialog as before.